The shape editing panel is hard to read and easy to break. The stroke width slider's upper bound of 500 is typed out in three separate places, and other fragments are fetched by hand-typed string keys that must match wherever those fragments are registered. A typo in one key or one forgotten bound would fail silently. The `init` parameter names and the local names in the random-shape routine also hide what they hold. The panel should read clearly and keep one source for these values, and its behaviour, including the 0..500 stroke range, must stay exactly the same.

Today `ShapeFragments` sets the SeekBar maximum to the literal 500 in three places: the click handler when the stroke width button is chosen, the code that builds the view, and `reset()`. The comment says stroke width is edited on a 0..500 scale and that a larger stored width is clamped by the SeekBar. The number belongs to the stroke effect, not to this fragment. If someone changes it in one spot, the slider's range would differ depending on the path that set it last. I want one named bound, `ShapeStrokeEffect.MAX_STROKE_WIDTH`, so every path agrees and the link to `ShapeStrokeEffect` is plain. It has to keep the value 500, and I need to add it on `ShapeStrokeEffect` if it is not there already. Otherwise the comment and the clamping behaviour stop being true.

Fragment lookups follow the same pattern. `FragmentManager.getFragment("shapeFragment")` appears in `doRandom`, in the inner `init`, in the first-time view setup, and in the shadow click wiring. `"shapeModeFragments"` is used in the reset path. A misspelt key would probably return null and only fail as a cast or null dereference at runtime. I want to use `FragmentManager.SHAPE_FRAGMENT` and `FragmentManager.SHAPE_MODE_FRAGMENTS` and create them if they do not exist yet. Their values must be exactly the current strings. I still need to check where these fragments are registered with `FragmentManager`, so that those calls use the same constants and do not go on using their own literals. A second `ShapeFragments0` class does the same lookups through `FragmentManager0`. It should move to `FragmentManager0.SHAPE_FRAGMENT` in the same pass so the two stay in step.

The `init(OverlayActivity owner, ControlPanel main)` signature is confusing. Inside the class, `mMain` is the activity, as in `mMain.getResources()` and `mMain.findViewById`. So naming the panel "main" reads backwards. I'm renaming the parameters to `main` and `control`, which matches the `init(MainActivity0 main, ControlPanel0 control)` signature in `ShapeFragments0`. This only renames parameters, and the bodies pass them straight through to `super.init` and `mTopPanelFragment.init`, so there is no effect on callers.

In `doRandom`, `ratio` is a list of category indices copied from `FULL_RANDOM`, and `s` is the chosen category. I'm calling them `categories` and `category`. The logic stays as it is. An empty category still leaves everything unchanged, with no undo entry and no redraw. The comment that shapes() must hold at least ten lists still applies.

A few other small tidy-ups in nearby files can go in the same pass, since they also leave behaviour unchanged. `ShapeSelectionFragment` has a redundant `(View)` cast on `findViewById`. The button class scrolls with a one-element int array where a plain `0` does the same. `ShapeButton` takes a constructor parameter named `obj` that is really a shape.

For tests, I'd pin down three things. After `reset()` and after each of the other paths that set it, the SeekBar maximum is still 500 and a stored width above that is clamped. Looking up `FragmentManager.SHAPE_FRAGMENT` and `SHAPE_MODE_FRAGMENTS` returns the same instances that the old string keys did. The random button still picks a shape from a valid category and does nothing when that category is empty.